The order presenters report validation failures to the view by passing bare integers to showPedidoError: 224, 225, 228, 229, 460 and 223 in the multi-store presenter, with similar numbers in the regular order presenter. A reader can't tell which rule failed without looking up what each number means elsewhere. A typo would pass silently and show the wrong message. The calls should say which error they raise, such as fixed-price items, freight, header discount, order type or price table, in a form a reader can follow. Which message the user sees must stay exactly the same.

In PedidoMultilojaPresenter the validation sequence checks several rules in order. When any item's table is fixed-price while a discount or factor is set, it reports 224 with the table description. It reports 228 when CIF freight is locked by parameter. It reports 229 when CIF freight is used and the client's freight percentage is zero or less. It reports 225 when the header discount factor exceeds a non-zero maximum outside rule-less policies. It reports 460 when the order type does not use a price table, and 223 when a non-exclusive table lacks the praça derived from fidelity. Each call passes a literal code, and the only clue to its meaning is the occasional comment.

The cause is that the code-to-meaning mapping lives wherever showPedidoError interprets these integers, not where they are raised. PedidoPresenter has the same pattern with 233, 226, 238, 222 and 459. I want named constants on BasePedidoView, the shared view contract that both presenters' views probably implement. The name then sits beside the method that consumes it. I could declare private constants in each presenter or in BasePedidoPresenter instead, but that would split the vocabulary from the view that maps codes to messages, and each presenter would drift. An enum would be stricter, but it would change the showPedidoError signature and every implementation. Plain int constants keep the method untouched.

The values must be exactly the existing numbers. ERRO_ITENS_PRECOFIXO must be 224, ERRO_FRETE_EMPRESA 228, ERRO_FRETE_CLIENTE 229, ERRO_DESCONTO_CABECALHO 225, ERRO_TIPO_PEDIDO 460 and ERRO_TABELA_DOCUMENTO 223, plus the ones PedidoPresenter needs. Otherwise the wrong message appears. The varargs stay as they are, including the table description for the fixed-price error. The checks, their order and the early returns of false do not change. I should also look for other callers that pass these numbers, or the same codes used elsewhere as resource or message keys. Any leftover literals should switch to the constants too.

A test should pin each constant to its current numeric value. A presenter test with a mocked view should trigger, say, the fixed-price and CIF-freight branches and verify that showPedidoError receives the same integer and arguments as before.